The hand-written serializers in app.serialization.models, such as the one for UserAuthorizationParametersV2ApiModel, import from packages named rz, tz, uz, vz and rb, and call members like f, y, p and b1_2. Nobody can tell from these names what the code does, and IDE navigation and documentation lookups don't help. The serializers should use the real kotlinx.serialization API names, packages and members. The decoding and encoding behaviour must stay exactly the same: same element indexes, same required-field checks, same exceptions. The code should then be readable and maintainable against the standard library.

The serializer for UserAuthorizationParametersV2ApiModel declares six required String elements. It reads them in a loop driven by input.f(descriptor), and on -1 it stops. Each index from 0 to 5 goes through decodeStringElement and sets a bit in seen1. After endStructure, if (seen1 and 0x3f) != 0x3f it calls b1_2.throwMissingFieldException. It then builds the model with the !! values in constructor order, and typeParametersSerializers returns b1_2.EMPTY_SERIALIZER_ARRAY. The logic is fine. The problem is the names. Types like KSerializer, Decoder and GeneratedSerializer come from packages called rz, tz, uz and vz. The element-index call is a bare f, and the helpers sit on an object whose name, b1_2, is unclear.

Each name corresponds to a kotlinx.serialization API: KSerializer and UnknownFieldException in the root package, SerialDescriptor in descriptors, Decoder and Encoder in encoding, and the generated-serializer machinery in internal. f matches decodeElementIndex on the composite decoder by signature and by its -1 contract. In the kotlinx.serialization internal package, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY are top-level declarations, so I import them directly instead of qualifying them through an object. I could keep local aliases for the short names, but that keeps the confusion, so I use the real imports.

The same renaming applies to the sibling serializers. In those, y becomes decodeNullableSerializableElement and the t1_2.p wrapper becomes the builtins nullable extension. Other files in the package probably need the same treatment and are worth a check. Control flow, bit masks and the index-to-field mapping stay as they are. A round-trip test should encode and decode a full model. A second test should drop one field, for example state, and expect a MissingFieldException, since seen1 is then 0x1f. A third should check that an out-of-range index still throws UnknownFieldException.